When I drag a spin definition's centre in the simulator, or edit it or undo the edit, the black slice line marking that definition's centre does not move right away. It only catches up later, when the graph overview happens to lay the plot out again. The slice should follow the drag at once, and the overview thumbnail should also update for each step.

SliceView refreshes today on the SPECTRUM, SCREEN_SPACE and ZOOM layout triggers. It also refreshes when the store fires SELECTED_SPINDEFS or SIMULATION. A drag step or edit that moves a definition's centre seems to fire none of these. What does happen is that the line cache drops that spin system's lines. So the slice redraws only when some unrelated layout pass occurs, and the overview's capture is one such pass. That explains why the line appears to lag and then jump.

The most direct signal is the line cache's own notification. I'll give SliceView a SpinsysListener whose spinSystemChanged calls requestRefresh, register it in the constructor, and remove it in dispose next to the selection listener so it does not leak. I'll refresh on any spin system id rather than filtering by the selected ones. A redraw is cheap, and filtering could miss a case. Adding another store ChangeType would also work, but it means tracing every path that moves a centre, and the cache already sees all of them.

Separately, GraphMirror should re-render on DOCUMENT_AUTOSAVE_NEEDED so the overview keeps up with each edit. The test should drag a centre and check that the slice's startX changes before the mirror has drawn anything, and then that the mirror does draw.